When the check-in detail refresh is cancelled, for example because the screen's scope goes away mid-load, the cancellation is treated as an ordinary load failure and recorded in the UI state. Cancellation should end the refresh quietly instead of appearing as an error or leaving a stale failure behind.

In RefreshAttachmentState, the refresh calls viewModel.repo.loadCheckInDetail(viewModel.slotId). On success it updates _uiState with the detail, clears failure, and computes editable from the slot date and the deleted flag. Any Exception goes to a single catch that keeps the earlier detail and, judging by the toApiFailure import, records a failure. The problem is that CancellationException is an Exception, so a cancelled coroutine lands in that catch. The cancellation is swallowed, structured concurrency no longer sees it, and the state gets a bogus failure.

I could check the exception type inside the existing catch, but a separate catch for CancellationException placed just before the general one, which rethrows it, is clearer. It lets the generic handler stay as it is. It needs only the kotlinx.coroutines.CancellationException import. A test should cancel the job while the load is suspended and assert that no failure is written to the UI state and the job ends cancelled. A second test should confirm that an ordinary exception still records a failure and keeps the earlier detail.